In ListPage, the catch blocks for NameAlreadyUsedException name the exception with a cryptic abbreviation, "nau". Related classes are also dropping terse local names. These handlers should read the same way as ordinary Java exception handling, so the code is easier to scan and maintain. Behaviour must not change.

ListPage registers its search form view and its list view as subviews. Each registerSubView call sits in a try block that catches NameAlreadyUsedException. The catch variable is "nau", an abbreviation a reader has to decode. Both handlers rethrow it as a RuntimeException built from its toString(), because a duplicate subview name is treated as a programming error. I want to rename the variable to the conventional "e". That matches the cleanup in the other classes, where tmp, tcc, dsc, page1 and locl become descriptive names. I considered a longer name, but "e" is the standard Java idiom for a single short-lived catch variable.

The change is purely a local rename in both catch blocks. The exception type, the rethrow as RuntimeException and the message from toString() all stay exactly the same. The explanatory comment above the first rethrow stays too. Nothing outside the catch scope refers to the variable, so no callers are affected. No new test is needed beyond existing coverage: a duplicate registration should still surface as a RuntimeException carrying the original exception's text.